The wish list screen has fallen out of step with the reworked favourites paged repository: the view model still asks for paged items, the current filter type, the empty flag and repository events under names and types that repository no longer offers. Removing an item from the wish list also takes its own route instead of the one the trash button already uses. The layout also cannot reach the list's loading flag or a diff callback for the paged list. The wish list should build, load, filter, show its loader and empty state, and delete items as before.

Today `WishListViewModel` gets its paged items from `getPagedItems(null)`. It combines `filters` with `currentFilterType` to restart loading on every filter change, mirrors `isEmpty` into `viewState.isEmpty`, and ends loading only when `repositoryEvents` emits `Event.Refresh`. Removal calls `favouritesPagedRepository.remove(record)`. The loading flag is a private `loading` flow exposed only through the `loadingState` override. The repository side now offers `createLiveData`, `selectedFilter`, `isListEmpty`, and a `flow` of `Action` values. The action that matters here is `Action.OnInitialPageLoaded`. So I switch each call to its new name and keep the wiring the same. The combine still restarts the loader on each emission, and only one repository signal hides it.

For deletion I route through the existing `trashClickedCoroutine` extension on `FavouriteListItem`, so that the remove action and the trash action share one code path. It is private in its own file, so I make it public and import it. That extension acts only when the receiver is a `FavouritesRecordViewState`. `removeFromWishList` already takes that type, so the type check always passes. It reaches the repository through `model.filterRepository.favouritesRepository` rather than `favouritesPagedRepository`. I still need to check that deleting through that path updates the paged list and the empty state the same way the old `remove` call did.

The layout needs to bind the loader directly, so the loading flow becomes a public `MutableStateFlow` named `emptyFlow`. I keep the `loadingState` override returning that same instance, so anything already reading `loadingState` sees the same values. The name is unclear for a loading flag, so I add a doc comment saying it is the list's loading state. I also expose a `FavouritesDiffCallback` instance as `notesBuffer` for the paged list, again with a comment, because that name does not describe it either. I should check that the layout and adapter bindings use these exact names.

A test should pin down several things. A filter emission turns the loader on and clears the error state. Only `OnInitialPageLoaded` turns it off, and other actions leave it on. `isListEmpty` values reach `viewState.isEmpty`. `removeFromWishList` deletes the record through the repository the extension uses. `loadingState` and the public loading flow should also be checked to be the same object.